Code that styles the keyboard by skin asks SkinCompatManager which kind of skin is active through two methods whose names, A() and z(), say nothing about what they answer. Every caller needs a nearby comment such as "when A() is true…" for a reader to follow which branch is which. The calculator key adapter is one example, and the same calls appear in the toolbar, emoji, doutu and candidate views. The queries should have names that state whether the default skin or a custom skin is active. Every caller should keep exactly its current behaviour.

In the calculator adapter, every styling decision depends on SkinCompatManager.getInstance().A(). When it is true, the adapter uses the bundled drawables. The "=" key gets bgGreen with white text, and the other keys get bgWhite with grayColor. The icon key gets a fixed #f1f8ff tint, but only in night mode. The touch listener swaps to the pressed drawables on ACTION_DOWN and restores the idle ones on ACTION_UP and ACTION_CANCEL. When A() is false, the keys use rounded shapes tinted from the skin's font colour. The file checks A() in seven places and nowhere else. The class comment also has to name A() just to explain the two looks.

The problem is readability, not behaviour. From how callers use it, A() appears to mean "the default skin is active", and z() appears to mean "a custom or image skin is active". MoreCandidatesWindow's comment ties z() to image-background themes. Nothing in the names says this, so many call sites carry an explanatory comment, and a reader has to trust that the comment is right. I want the question to be clear at the call: isDefaultSkin() in place of A(), and isCustomSkin() in place of z().

I am renaming rather than adding an extension function or wrapper around A(). A wrapper would leave two names for the same query, and the unclear one would keep spreading. A plain rename keeps one entry point and changes no logic. The method has to be renamed where SkinCompatManager defines it. Every Kotlin and Java caller then has to follow, or the build breaks. That build failure is useful here, because it finds each caller. Outside this file, the callers include DoutuWidgetView, the expression, emoji and doutu bottom-list adapters, EmotionFootbarWidget, EmojiTitleProvider, SkinLineView, BarmakToolBarContainer, EmotionWindow, MoreCandidatesWindow and MoreCandidateAdapter. More files than these probably call it, so a project-wide search is still needed.

Some call sites need care. SkinLineView and the first check in EmotionWindow use the negated form, and the negation has to stay exactly where it is. BarmakToolBarContainer tests z() first and A() in the else-if. That order must stay, because a custom skin has to win before the default branch is considered. MoreCandidateAdapter mixes both queries in one method, so each one has to map to the right new name and not be swapped. In this adapter all seven calls map to isDefaultSkin(). None of them involve z().

Comments are the other piece. I am updating this file's class documentation so it names the new method. Several other files still say "When A() is true" or "depend on A()" in their comments. These include the expression, emoji and doutu bottom-list adapters, EmojiTitleProvider and SkinLineView. Those comments should probably be reworded to the new name in the same pass so they do not point at a method that no longer exists. Any reflection, proguard keep rules or library consumers that refer to the old names still need a look as well.

Since behaviour must not change, a test should check that isDefaultSkin() and isCustomSkin() give the same answers the old methods gave under the default skin and under a custom skin. For this adapter, a test could bind the "=" item and a plain item under the default skin and confirm they get bgGreen and bgWhite. It could then simulate ACTION_DOWN and ACTION_UP and confirm the pressed drawable appears and the idle one comes back. Beyond that, a clean compile of every module is the main check that no caller was missed.